The weight test in HealthFlowTest starts EvaBodyActivity directly. It sets the height preference by hand and wires the scale service's binder in the test's own setup. So it never checks how a user actually reaches the weight ruler. A user with a saved login opens the app, goes from the welcome screen to the main screen, opens the self-test tab and then self-assessment, picks weight, and fills in the first entry screen. The test should follow that path from app start, so that a break anywhere along the way is caught. Binding the scale service should work the way it does on a phone, for any test, without each test arranging it.

Right now the test's setup logs in a fresh phone number and then tells the Robolectric shadow of App to answer a bind for BluetoothLeService. It does this with the real service's binder from Robolectric.setupService. The weight test then writes "height" = "1.6" into PreferenceUtils and launches EvaBodyActivity straight away. This proves the ruler, BMI and upload. But it skips WelcomeActivity, the main screen's tabs, EvacuateActivity and WeightPreBeforeActivity, and it puts the height in place itself rather than letting the app's own screen provide it.

I want the test to begin where a returning user begins. That means clearing the guide flag (IsGuide/isFirst false), storing the user as Gson JSON under the "user" prefs the way a saved login looks, and nulling the in-memory user so the app has to read it back. Then I build WelcomeActivity and idle the main looper for about a second so its delayed hop fires. From there Flow.next and settled carry me across each screen. I click mTabAdmin, then mEvaclute, then the hub's mWeight. On the first entry screen I type 64 and 160, press mBtnMeasure, and expect EvaBodyActivity. The existing ruler drag and the "64Kg" assertion stay as they are after that point. The test method's name changes to say that it starts from the app's start.

The service binding should not live in one test class. Any route that reaches EvaBodyActivity binds the scale service, and on a device the system hands back the real service. So I move the registration into TestApp's onCreate, after Fresco is initialized, using the same intent, ComponentName and setupService(...).onBind(null). That is also why the test no longer imports ComponentName or BluetoothLeService, and now imports R for the view ids. One thing to watch: building the service inside onCreate means BluetoothLeService's own startup runs for every test. It probably needs to stay harmless under Robolectric, and it still needs a look.

The edge cases are in timing and state. Without the one-second idle, the welcome screen may not have started its next activity yet. Each click that posts work needs a settle before I read the next started activity. The cast on each Flow.next result after the main screen pins which screen really opens, so a wrong route fails right there rather than later at the ruler. The assertions should pin the full chain: the hub, then WeightPreBeforeActivity, then EvaBodyActivity. After that the drag of 140 ticks gives 64 kg, the BMI follows, and the upload leads to the report.